The panel host's audio player module has no test for reading text aloud, although panels call it from JS to announce events such as a finished cleaning run. Nothing pins down that the text is spoken in the language the panel names, for example German for "de_DE", or that JS is told when the speech ends. A test is wanted that shows this path through to the end, so that the language and the end-of-speech callback cannot break without anyone noticing.

This test class already drives the panel host's native modules the way a panel's JS would. It looks a module up by its registered name through module(...), calls a method with a callback that collects arguments into a list, and checks what comes back. The audio player, registered as "TYRCTAudioPlayerManager" and typed as TRCTAudioPlayerManager, also offers textSpeechPlay(text, rate, language, callback). Nothing exercises it yet, so a wrong locale or a callback that never fires would go unseen.

I plan to use Robolectric's ShadowTextToSpeech instead of mocking TextToSpeech myself. The module probably builds its own TextToSpeech inside textSpeechPlay, so I cannot inject a mock. ShadowTextToSpeech.getLastTextToSpeechInstance() lets me reach that instance afterwards. The shadow does not call the init listener by itself, so I will call getOnInitListener().onInit(TextToSpeech.SUCCESS) directly. That is also where the module probably sets the language and speaks. The shadow only accepts a language after addLanguageAvailability is called, so I register Locale.GERMANY first. Otherwise setLanguage might report the locale as unsupported and getCurrentLanguage could come back different. I still need to confirm that the module turns "de_DE" into a Locale that equals Locale.GERMANY, with both language and country, rather than just the language.

The test should check that the spoken text is "Reinigung fertig" and that the current language is Locale.GERMANY. It should then fire onDone on the utterance progress listener and expect the callback's first call to carry exactly {true}. Passing the text as the utterance id to onDone is a guess about how the module tags the utterance. If the module uses another id, I should look at that code before relying on it. The change needs the imports for shadowOf, TextToSpeech, ShadowTextToSpeech and Locale, and no production code changes.